The XMPP manager misbehaves in several edge cases. After a disconnect, the background executor keeps running if the connection had already dropped. Handling a closed-on-error event crashes when the exception carries no message. The task queue can be corrupted when tasks are added and run from different threads. Packet collectors from the time request are never released. A failed voice-message upload leaves the message stuck showing upload progress. The manager should stay stable and release its resources in all of these situations.

In the disconnect path, `executorService.shutdown()` is only called inside the `isConnected()` branch. A connection that has already closed, for example after an error, leaves the executor alive, even though the comment says the thread should be stopped completely. I will call the shutdown unconditionally before the connected check and keep the `disconnect` call guarded. In `connectionClosedOnError`, `e.getMessage()` can be null, and calling `contains` on it throws inside the listener. Wrapping it in `String.valueOf` turns null into the string "null", which matches neither "conflict" nor "Connection timed out", so nothing happens in that case. That is the same as any other message that matches neither branch.

`addTask` and `runTask` both read and change `taskList` and the `running` flag. The first checks `taskList.isEmpty() && !running`; the second sets `running = false` and takes `taskList.get(0)`. They are probably called from the executor thread and from callers on other threads, so a race can start two tasks or index an empty list. Making both methods `synchronized` on the manager is the smallest fix that matches the existing structure. A concurrent collection alone would not protect the compound check of `running` together with the list. I still need to check that nothing holding this monitor blocks waiting on a running task, because that would deadlock.

In the time request, the `PacketCollector` is never cancelled, so it stays registered on the connection and grows with every call. I will cancel it right after `nextResult(3000)` returns, whether or not a result came back. In the voice upload path, a `JSONException` only prints the stack trace. I will reset the progress to 0 through `updateChatMessageProgress` so the UI stops showing an upload in flight.

Tests should cover these cases:
- a disconnect while not connected still shuts down the executor
- an error with a null message does not throw
- concurrent `addTask` calls each run their task exactly once
- repeated time requests do not accumulate collectors
- a malformed upload response resets progress